RoundedCornerTransform is written against Glide types and methods with unclear single-letter names (a superclass `d`, a pool `c`, methods `a(...)` and `a()`). This makes it hard to read and tie to Glide's public API. It should extend and override Glide's documented bitmap transformation API, in line with how ImageLoader now calls Glide, while behaving exactly as before.

Today the transform extends a class called `d`, takes a pool of type `c`, asks that pool for a bitmap with `a(width, height, config)`, and overrides `a(pool, source, outWidth, outHeight)` and `a()`. The private static `roundCorners` helper does the actual work. It returns null for a null source, reuses a pooled ARGB_8888 bitmap when one is available, and otherwise creates a new one of the source's size. The id override returns the class name with `Math.round(radius)` appended. The names carry no meaning, so the overrides cannot be checked against Glide's contract by reading them. ImageLoader is moving to `Glide.with`, `DiskCacheStrategy` and the other public names at the same time, and keeping this class on the old names would leave the two inconsistent.

I'll keep the logic untouched and only map the names. `d` becomes `BitmapTransformation`, `c` becomes `BitmapPool`, the pool call becomes `get`, and the overrides become `transform(...)` and `getId()`. Rewriting the rounding itself would be scope creep. The static, shared radius is also out of scope, and I'm not changing it here. The id must still include the rounded radius, because Glide probably uses it to key cached results. A test should check three things: a null source still yields null, the output has the source's width and height whatever outWidth and outHeight are, and `getId()` returns the class name followed by the rounded radius. Any other subclasses of the old types probably still need the same renaming.